The transfer tests stop at the solution list, so two user-facing paths go unchecked. The first is opening the walk from the last stop to the destination, which should show a map with the walking route ending at that place. The second is a search from "my location" to a point chosen by dragging the map; it should name the picked spot, return it, and search by coordinates. The failed-search check is also fragile: it can read whichever dialog shows first instead of the failure notice. Cover both flows and make that check reliable.

Today the transfer job test opens `BusChangeSolutionPageActivity` and waits for rows. It then runs a second search, "将军祠" to "第一码头", and a failing one, "火车站" to "无此站". For the failing search it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and only after that asserts the text contains `change_search_failed`. If some other dialog is on screen first, such as a progress dialog, the wait finishes on it and the text assertion fails even though the failure notice would have appeared a moment later. I will put the text check inside the `waitFor` condition, so the wait ends only when the latest showing dialog is the right one.

On the solution page, the walk segment after the last stop is the first child of `layout_walkPlan_down_walk`. Clicking it should start `WalkRouteMapActivity`, and the intent's `walk_end` should be "厦门大学". I will open that activity and take `mBaiduMap` from the `WalkRouteMapFragment` at `ll_walkmap`. Then I wait until a polyline is drawn and check that its last point equals the `walk_end_lat`/`walk_end_lon` extras within 1e-9. This pins down that the route really ends at the destination, not just that some line exists.

The map has no public way to list its overlays. I don't want to add an accessor to production code only for tests, so a small static helper will read the map's `overlays` field through `ReflectionHelpers` and return the first `Polyline`. It returns null when there is none, which makes it usable directly as a wait condition. I still need to confirm that the map object in the test environment really has a field by that name holding the added overlays. If the field is missing, the helper will throw instead of returning null.

The second flow gets its own test. From the bus tab, tapping `img_change_from` and then `he_start` in `BusChangInputActivity` should set `fromStation.type` to LOCATION once the result goes back to main. For the end, `he_map` starts `BusChangeMapAddActivity`. I wait for location data and for the address `TextSwitcher` to show "中山路步行街", which is probably the name the test location resolves to. Then I move the map status to 24.4431, 118.1041 at zoom 16, wait for "厦门大学", and press the confirm button `A_TI_activity_back_btn`. Results are routed by hand through input and then main with `receiveResult`. After that, `toStation` should be named "厦门大学" with type MAP.

The search intent that follows then shows the data is positional. `from.pos[1]` should be "24.4798", the phone's latitude, and `to.pos[0]` should be "118.1041", the picked longitude. That suggests `pos` is ordered longitude first. The string forms also need to match how the coordinates are formatted, which I should double-check against the fixture. Finally I open `BusChangeSolutionsActivity` with that solution and wait for a non-empty adapter, so a coordinate-based search actually returns routes.

For the `TextSwitcher` check I reuse `NearbyTest.shows`. The map types (`BaiduMap`, `MapStatus`, `MapStatusUpdateFactory`, `Polyline`, `LatLng`), the new activities and fragments, `List` and `ReflectionHelpers` all need imports. No production code should need to change. Every new wait uses `waitFor` rather than a direct assertion, because geocoding and route drawing are probably asynchronous.